The generated binding classes, including ActivityMoreDataLoadBinding, make sure DataBindingUtil is initialised before inflating or binding by reading an internal field with an unclear name, typed as DataBinderMapperImpl. This ties every binding class to an internal detail that is not part of DataBindingUtil's public surface. The static inflate and bind entry points should use only public DataBindingUtil API.

Right now each static inflate and bind overload reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl, then delegates to the overload that takes a component, passing null. The value is never used. The read only exists for its side effect, which the comment states: it makes sure DataBindingUtil is initialised. The cost is that the code depends on a field whose name is unclear and on the concrete DataBinderMapperImpl type. That makes the binding classes fragile and hard to read.

I will keep the side effect but get it through a public static call, DataBindingUtil.getDefaultComponent(). A static method call still triggers class initialisation. I will store the result as a plain Object so the DataBinderMapperImpl type is no longer needed here. I am not deleting the line outright, because that would quietly drop the initialisation guarantee the comment asks for. The return paths and the null component passed on stay as they are.

The same pattern appears in many other binding classes, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. They all need the same change, and I still need to check whether any remaining file references the old field. A test should confirm that each inflate and bind overload still returns a binding when DataBindingUtil has not been touched beforehand.